The scratch routine in CrosstabTableModel that loads the IMF country data file and builds a filtered model is hard to follow. A TableSource is called "factory", the adapted model is "original2", and the two filters are just "rule" and "rule2". It also casts null to an AWT Component, which pulls in an import used nowhere else. The routine should read clearly and behave exactly as it does now.

The routine opens a hard-coded file through DataSourceFactory.createFromFile and names the resulting TableSource "factory". It then calls loadTable((Component) null), wraps the TableModel in a TableModelAdapter called "original2", and builds a FilterList "rules" that holds a MissingValueFilter "rule2" on "Subject Descriptor" and a ValueFilter "rule" matching Units equal to "National currency". That list goes into a FilteredDataModel, and the result is handed to ProviderTableModel. Nothing is broken, but the names give no clue what each object is, and the numbered suffixes make it easy to mix up the two filters. I want to rename them for their types and roles: source, dataModel, filters, missingValueFilter and valueFilter. The filter order in the list and the criteria stay exactly as they are.

The (Component) cast is the only reason java.awt.Component is imported here. I plan to pass a bare null and drop the import. A bare null is only unambiguous if TableSource's one-argument loadTable overloads have a single most specific reference parameter type. I still need to check that in TableSource before relying on it. If a second overload exists, I have to keep some disambiguating cast. Nothing else in the file should change. There is no real test for this routine, so compiling is the main check. If a test is added, it should confirm that the filtered model still contains only rows with "National currency" units and a non-missing subject descriptor.